The tool windows opened from the main window's menus all call setVisible(true) and show wherever Swing puts them by default, which in practice is the top-left corner of the screen. This covers the colour picker, the red/green/blue LUT displays, the move/shape/go-to windows, the centrosome and black-hole locators, statistics, stereo, segmentation, PSF, the deconvolver, and the raw .pic splitter. They pile on top of the main window and the image, and the user must drag each one aside. The first time each tool window appears, it should open next to the main window. A window the user has already moved should stay where the user put it.

At present every menu action in actionPerformed that opens an auxiliary window just calls setVisible(true) on it. Some of these windows are built once and kept, like colorPicker, moveJPanel, shapeJPanel, goJPanel, centsJPanel and holesJPanel. Others are created lazily the first time they are asked for, like statsJPanel, projectionsJPanel, segmentationJPanel, writePSF and decon. RamifyRawDotPic is made fresh each time. None of them is given a location, so they probably all open at the origin, over the main window and the picture the user is trying to work on.

I want one small helper on the main window that every one of these calls goes through. It will set the location just beside the main frame, at getX()+getWidth()+4 horizontally and getY() vertically, and then make the window visible. I could place each window where it is constructed, but that spreads the same arithmetic over a dozen classes. It would also place the window relative to wherever the main frame was at construction time, not when the user actually asks for it. Doing it at the point of showing keeps the policy in one spot and uses the frame's current position.

The subtle part is not undoing the user's own arrangement. If the user drags a tool window somewhere, closes it and opens it again, it should reappear where they left it. So I only reposition when the window is not currently visible and still sits at 0,0. I take 0,0 to mean "never placed". A window the user deliberately dragged to exactly the origin would get moved back beside the main window, but that case is unlikely and harmless. A window that is already visible is never moved; it is simply raised by setVisible(true). I am not clamping to the screen. If the main window is at the right edge, the tool window may open partly off-screen. That matches how the origin placement already ignores screen size, and it can be dealt with later if it matters.

The parameter is typed as java.awt.Window so it accepts both the JFrame-based panels and whatever the other tool windows extend. I still need to check that each of them (RamifyRawDotPic, the Stats, Stereo3DReconstruction, Segmenter, writePointSpreadFile and Deconvolver windows, the LUT exhibits) really is a Window subclass. Otherwise the call sites won't compile. The control flow around each call stays as it is: the lazy construction, the "open a stack first" guard, and the deconvolver's check for a loaded DPSF all remain. Only the final show call changes.

Nothing else in this file needs to change for this. The new marks tests drive moveJPanel and shapeJPanel through actionPerformed directly and don't depend on window placement, so this should not disturb them.

A test should open a stack and call showBeside on a fresh, never-shown window. It should then check that the window ends up at the main window's x plus width plus 4, at the main window's y, and is visible. A second case should set a window to some non-zero location, hide it, show it again through the helper, and assert that the location is unchanged. A third should confirm that calling it on an already visible window leaves its position alone. Running these needs a non-headless AWT environment, which the existing GUI tests presumably already assume.